When a run carries a "_user_id_" in its job data, the job history listener renames the live Trigger to that user. A one-shot manual trigger then can no longer be found under its real name, so it stays in the scheduler after the run. The history row should still record the requester, and the trigger should be cleaned up normally.

Today jobToBeExecuted in PosScheduledJobInfoLogger calls trigger.setName with the requester so that the TRIGGER_NAME column shows who asked for the run. That changes the actual Trigger object the scheduler holds. Afterwards Quartz probably looks up the completed trigger by its original name, misses it, and leaves the one-shot trigger registered under DEFAULT_MANUAL_TRIGGERS. I can get the same column value without touching the trigger: read trigger.getName() into a local, overwrite the local with the requester, and bind the local instead. Both copies of the listener need this. In the second copy, serializeJobData also strips transient entries straight from the merged map. I will have it work on a new JobDataMap built from the wrapped map, so the context data stays intact.

The existing test already checks for ERROR/F on a broken job run with a requester. I will add a check that the manual-trigger group ends up empty. Removal happens after the listener returns, so the test polls getAllTriggerNames on the shared scheduler with short sleeps, up to a fixed bound, and then asserts an empty list.